The ObmeTia settings mappers are out of step with the current plan model. The list of available plans still comes from the yoga-specific helper, and it gets nothing usable when the gender is unknown. The V2 mapper also writes into a nested settings block that the V2 state no longer uses. Both screens should build against the current model, and the plan list should always have content even without a known gender.

At present `ObmeTiaStateMapper` builds `availablePlans` from `YogaType.availableFor(gender)`, where `gender` may be null. The doc comment notes that a null gender is possible, so that case has to be handled. I want the list to come from the navigation-level `PlanType.typesFor`, which takes a non-null gender, and to fall back to `Gender.DEFAULT` when none is known. That way the screen always offers a default set of plans instead of passing null through. The `YogaType` import then becomes unused and can be replaced with `PlanType`. The resolved `planType` still goes through `InstructorType.resolveYogaType`, and that part stays as it is.

`ObmeTiaV2StateMapper` copies into `oldState.settings` using `loading`, `isActivePlan`, `planType` and `planDuration`. I am moving `loading` to the top level of the state and putting the plan fields under `oldState.plan`, renamed to `isActive`, `type` and `duration`. `practiceDuration` keeps its name. Savasana's nested copy should read from `oldState.plan.savasana`, and its `available`/`enabled` logic stays the same. The `ObmeTiaV2State` definition probably needs a look to confirm the field names match. A test should pin down two things: a null gender yields the default plan list, and the V2 mapper clears `loading` and fills in the plan fields and the savasana availability for the CLASSIC style and for other styles.